Each photo gallery screen calls the shared helpers (theme resolution, ad loading, activity launching and the wallpaper chooser/fallback logic) under its own ad-hoc method names. Every gallery class needs to use the same consolidated helper API, so that the screens build against one set of helpers and behave alike. The permission explanation dialog is also built through a chain of calls whose meaning is unclear. It should be an ordinary alert dialog with the message and standard OK and Cancel buttons. Gallery behaviour itself should not change.

In this gallery activity, onCreate resolves the theme through ThemeResolver.getThemeId when themeId is still -1. It loads the content ad into contentAdLayout with AdLoader.loadContentAd, and does the same again in onDelayedAdLoad. On an item click it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and "index_position" and hands it to ActivityLauncher.start. The wallpaper code takes the chooser path when SDK_INT is at least GINGERBREAD or WallpaperHelper.prefersSetAsIntent() is true. When the chooser throws ActivityNotFoundException, it checks isWallpaperChooserAvailable and calls showWallpaperChooser if that is true, and otherwise tries the direct wallpaper as a last resort. The sibling gallery classes do the same jobs under other names, such as needsChooser, prefersChooser, hasCustomChooser, hasAlternative and shouldShowPrompt. That divergence is the problem.

I am switching this file to the consolidated names: ThemeResolver.resolve, AdLoader.loadAd, ActivityLauncher.launch, WallpaperHelper.isChooserSupported for the chooser decision, and hasFallback/showFallback for the ActivityNotFoundException branch. Another approach would keep per-file aliases inside the helpers, but that keeps the spread of synonyms the code already shows, so I am renaming the call sites instead. The control flow stays as it is. The Gingerbread check, the try/catch around startActivity(chooser) and the final direct-set attempt all stay put. Only the helper names move.

The rationale dialog is currently built with android.support.v7.app.c and a chain of one-letter calls whose meaning is unclear. I am rewriting it as AlertDialog.Builder with setMessage(message), setPositiveButton(android.R.string.ok, closeListener), setNegativeButton(android.R.string.cancel, closeListener) and create(), and show() stays as before. Both buttons still go to the same closeListener, so whatever that listener does on dismissal is unchanged. The new calls also supply explicit OK and Cancel labels. I will check that the listener's handling of which button was pressed still fits these two buttons.

The other gallery classes get the same renames, and the helper classes have to expose exactly these names. One point needs care. In one sibling the old direct-set branch was guarded by a negated isDirectSetAllowed(), and a chooser-support predicate may not mean the same thing. The helper's contract should be checked so that no screen quietly inverts its wallpaper path. Tests should pin down four things: the chooser path is taken at and above Gingerbread; an ActivityNotFoundException leads to showFallback when hasFallback is true and to direct setting otherwise; item clicks still pass "index_position" with CLEAR_TOP; and the rationale dialog shows the message with OK and Cancel buttons that both reach the close listener.